The compose restart lambda that shows a message dialog, a labelled button or a titled section depends on ComposeHelper and Composer from the runtime package. The three screens it dispatches to expect the W.n_2 composer and the W.b_2 changed-flags helper. It should build and run against those, and show each screen with the same block and tag as before.

Right now ComposeLambdaDispatch.invoke switches on mode. Mode 0 goes to AppScreens.DialogMessage, mode 1 to u1_2.v, and anything else to AppHelpers.renderTitledSection. Each call gets ComposeHelper.updateChangedFlags(1), the block, the composer cast to runtime.Composer, and the tag. The target functions take a W.n_2 composer as their third parameter, so the cast to Composer no longer matches them. The changed flag has to come from the same family of helpers, which is W.b_2.E(1) in place of updateChangedFlags(1).

I'll swap both uses in all three branches and drop the two runtime imports, which become unused. Each branch still returns Unit.INSTANCE, and the argument order stays changed, block, composer, tag. I need to check that W and W.b_2.E resolve from this file without a new import, since I'm not adding one. A test should invoke the lambda with modes 0, 1 and an out-of-range value such as 2. It should confirm each reaches the right function with the block and tag unchanged, and that no ClassCastException is thrown on the composer.